The circle post presenter does not read as ordinary code. It imports unclear single-letter names such as `h_2`, `e_2` and `a` from `g.*` packages. Its pagination calls on the adapter's load-more module are opaque letters (`y`, `w`, `p`, `s`), and the video cleanup before each refresh is `g.i0.a.c_2.u()`. None of these say what they do, and they do not line up with the public APIs of the libraries we depend on. The presenter should use those libraries' documented calls instead, with the same paging and refresh behaviour, so that it can be read, reviewed and kept up to date.

Right now `CirclePostPresenter` builds its JSON parser with `e_2()` and describes the file-list type with `object : a<ArrayList<DynamicFile>>() {}.type`. It registers an `onLoadMore` callback through `loadMoreModule?.y(object : h_2 {...})`. When a page arrives it calls `w(true)` then `p()` if `page.current < page.pages`, and otherwise `s()` then `w(false)`. Both the result path and the empty-view path call `g.i0.a.c_2.u()` before `notifyDataSetChanged()`. The names are unclear, but the way they are used tells me what each one is. `e_2` is Gson and `a` is TypeToken. `h_2` is the BaseQuickAdapter `OnLoadMoreListener`, and `y` registers it. `w` toggles `isEnableLoadMore`, `p` is `loadMoreComplete`, `s` is `loadMoreEnd`, and `c_2.u()` stops all GSY video playback.

I will switch to the real library types and calls: `Gson`, `TypeToken`, `OnLoadMoreListener`, `setOnLoadMoreListener`, the `isEnableLoadMore` property, `loadMoreComplete`, `loadMoreEnd` and `GSYVideoManager.releaseAllVideos()`. One cheaper option is to keep the call sites and add import aliases. That keeps the opaque names and depends on packages that may not expose those symbols, so I am not taking it. Another option is to wrap the load-more calls in a helper. That adds a layer the other presenters do not have. A direct replacement keeps each call site readable at no extra cost.

The order of calls must stay the same. On the "more pages" branch I enable load-more and then mark it complete. On the else branch I end it and then disable it, so the footer settles before the module is switched off. A null page, for example after a failed request, still takes the else branch. A list that is null or empty still shows the empty view, and that path also releases videos. Playback is released only right before a notify, on both paths.

The same pattern is in `DynamicCollectPresenter`, `CircleMemberPresenter`, `MemberListPresenter2` and `BroadcastStationAitPresenter`, so those files need the same treatment. `CircleMemberPresenter` also needs `LoadMoreModule` as its adapter interface. Other spots that probably still need a look include the `FragmentActivity` cast in `MemberListPresenter2` and the lifecycle binding in the broadcast presenter.

A test should check the paging state for each case. With current below pages, load-more should be enabled and complete. With current equal to pages, or a null page, it should be ended and disabled. It should also check that the empty view appears for an empty result, and that the `DynamicFile` list still parses through the type token.